LoggableViewModel makes every subclass supply its screen through an abstract getScreenId() function. That reads like Java, not Kotlin, and pushes subclasses into odd patterns such as a getter returning a private field declared after it. Subclasses should expose the screen as an idiomatic Kotlin property instead, with screen-view logging working exactly as before.

Right now LoggableViewModel declares abstract fun getScreenId(): Screen, and screenViewed() calls it to build EventType.ScreenViewed before passing level and params to loggingDelegate.log. Subclasses implement it in clumsy ways. SkuSelectorViewModel overrides the function to return a private screenId declared below it, and needs a comment to explain why the order is fine. I'll replace the function with abstract val screenId: Screen. That lets each subclass pick the form it needs: a plain override val, a getter, or probably a var where the screen is set later, as the web view model seems to do through setScreenId.

Every subclass has to move over at once: OpenSurveyViewModel, ExpertHelpSelectionViewModel and SkuSelectorViewModel, plus probably the one behind StaticWebViewFragment. The doc comment on screenViewed still names getScreenId() and needs a look. Order is an edge case. A stored override is initialised during construction, so it could be null if read from a base-class init, but screenViewed runs only after construction. A test should check that screenViewed logs ScreenViewed with each subclass's screen.